The VoIP picture-in-picture overlay builds its two 40×40 corner buttons through `LayoutParamsFactory.createFrame`. Other views across the UI are moving to the shared `org.telegram.ui.Components.LayoutHelper` for the same calls. The overlay should use that shared helper too, so frame layout parameters come from one place and the buttons keep exactly their current size, gravity and margins.

Right now `VoipPipOverlay` adds two `ImageView` buttons to `pipFrame`. Both are 40 by 40, with margins of 4, 4, 4, 0, pinned to `Gravity.TOP | Gravity.RIGHT` and `Gravity.TOP | Gravity.LEFT` respectively. Their params come from `LayoutParamsFactory.createFrame`. The same swap to `LayoutHelper` is happening in `LocationStatusView`, `DiscussionGroupFragment` and `EmojiDiceGameView`, so this file follows that pattern. I import `org.telegram.ui.Components.LayoutHelper` and call its `createFrame` with identical arguments.

I keep the argument lists unchanged rather than reworking the layout, because the aim is a like-for-like swap. The risk is overload resolution. These calls pass all-int arguments (40, 40, gravity, then four int margins), and the elsewhere call sites mix float and int forms such as `createFrame(-1.0F, -1)` and `createFrame(40, 40.0f, …)`. I need to confirm that `LayoutHelper.createFrame` has a matching signature and that it converts dp the same way. I'll also check whether `LayoutParamsFactory` still has other callers in this file and whether its import can go once every use is gone. A test, or a quick visual check, should confirm that both buttons still measure 40dp square and sit 4dp from the top and their side edges in the PiP window.